The login screen's code uses names that hide what it does. The agreement checkbox listener takes parameters called `compoundButton` and `b`. The two blocks that slide the content and the banner up and back down use `anim` and `anim2`, and these names swap meaning between the blocks: `anim` is the content animator in one and the banner animator in the other. Readers are easy to mislead. The names should say what each value is, and the screen should behave exactly as it does now. The same clean-up is wanted across the related charge screens.

Today the checkbox listener on `mCbAgree` sets `mBtnLogin.isEnabled` from the checked flag, which is named `b`, and it never uses the button argument. The block that runs while `showStatus` is true moves `content` to -300f and `mFlBanner` to -150f over 500 ms. The block that runs while it is false brings both back to 0f over 100 ms. In the first block `anim` drives `content`. In the second block `anim2` drives `content` and `anim` drives the banner. `currentYB` holds the banner's own starting value. Nothing is broken in how it behaves. The problem is that a reader who carries one block's meaning of `anim` into the other gets it wrong.

I'll rename by role and not renumber. The unused lambda parameter becomes `_` and the flag becomes `isChecked`. The animators become `contentAnim` and `bannerAnim` in both blocks, and `currentYB` becomes `bannerY`. I considered merging the two animators into an AnimatorSet or a helper, but that changes structure and possibly timing, and this pass should only rename. The targets, the durations and the start order stay the same: content starts first, then the banner, in both blocks. Setting the durations in a different order before `start()` has no effect.

The related screens get the same treatment: `b` becomes `isChecked` in the charge fragment, the misspelled `postion` is fixed, and the `sato0`/`sato1`, `ta` and `actionBack` style names are replaced. Because these are only renames, the project just has to compile. If a UI test exists or gets added, it should check that toggling the agreement enables and disables the login button, and that `content` and `mFlBanner` reach their translation targets after each block runs.